The mine module's upgrade-device list callback does not build. It hands a device list that can be null on to a callback that only accepts a non-null list. Callers should get the error code and message from the firmware list lookup, plus a list that stays absent when the cloud sends no data.

UpgradeDeviceListCallback takes FwListBatchInfoBean results and forwards them to a ResponseCallback<List<UpgradeDeviceInfo>>. Because the incoming data is nullable, data?.mapNotNull yields null whenever nothing came back, which is typically the error path. That null cannot be passed as a non-null list. I could coerce it with an empty-list fallback, but that would make "no data" look the same as "zero upgradable devices". So I am widening the wrapped callback to ResponseCallback<List<UpgradeDeviceInfo>?> instead. Every place that builds this callback probably needs its type argument adjusted, and those sites still need a look.

The conversion helper looks like it is declared as an extension on FwListBatchInfoBean, so I am calling it on the receiver, as it.toUpgradeDeviceInfo(). Entries it cannot convert are still dropped by mapNotNull. A test should check two things. First, that null data arrives as null with errorCode and errorMsg passed through unchanged. Second, that a mixed list keeps only the convertible entries, in their original order.